The method that turns a key press into the game's key bit mask compares against bare numbers such as 53 or 42, and switches on game action codes written as 1, 2, 5, 6 and 8. Nobody reading it can tell which phone key or direction each branch means. It should read in terms of the standard keypad keys and game actions, and every key must map exactly as it does now.

`keyToAction` in `GameView` checks raw key codes: 53 for the centre key, 50/56/52/54 for the directions, 49/51/55/57 for the corner digits and 42 for star. Unmatched keys go through `getGameAction` and a switch on 1, 2, 5, 6 and 8. These are the values of the standard `Canvas` constants `KEY_NUM5`, `KEY_NUM2` and so on, and `UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE`. `GameView` extends `GameCanvas`, so it inherits all of them and can use them unqualified. I'll use those names rather than defining my own constants, because they already exist and any reader familiar with the platform knows them. They are static final ints, so they are still valid as switch case labels.

Behaviour must not change. The soft keys -6 and -7 have no standard constant, so they stay as literals, next to the comment about the left-handed swap of bits 64 and 128. The returned bit values (1, 2, 4, 8, 16, 64, 128, 256 up to 4096, and the 8192 fallback) stay as numbers. Naming them would mean touching whatever code consumes the mask, which is outside this cleanup. A test should check that each keypad code returns the same bit as before. It should cover both settings of `GameCanvas2.leftHandedKeys` for the soft keys, each game-action fallback, and 8192 for an unmapped key.